The filter row composable no longer builds against the rest of the project. It still refers to the old model and helper names for filter conditions, and it casts painter and layout values to types that are not what the Compose resource and layout APIs take. The unit singleton is also reached through the wrong member name. The row should compile again against the real types: the watchlist filter model, Compose's drawable resource type and measure policy. It should behave exactly as before, with the same labels, icons, groups and button layout, because this screen currently blocks the whole module.

Today FilterRowContent builds each condition's chip label by looping over filterState.conditions. It treats every item as a FilterCategory, checks it with FilterHelpers.hasValues, and reads kind, values, amount and operator from it. The kind is compared against FilterCategoryKind constants such as DATE_ADDED and YOUR_RATING. The icons in the detail lines and the action buttons are cast to ComposeDrawable before they go to painterResource. The action row's policy is typed as RowLayoutPolicy, and the unit value is taken from UnitValue.instance. These are the spots where the file and the rest of the code disagree. The sibling composables that change alongside it are also moving to androidx MeasurePolicy for rowMeasurePolicy, so this file is not the only one left behind.

The root of the problem is a model change. The conditions list probably holds WatchlistFilter objects now. On those, the category lives in field, the selected values in picks, the numeric value in number and the operator in condition. The enum that used to be called FilterCategoryKind is probably now FilterCategory itself, which is why the loop variable type and the kind comparisons both have to change. The "has any values" test seems to have moved to FilterRules.isActive. I still need to confirm that isActive means the same thing as the old check. If it does not, a condition with empty picks could get a full label instead of the kind-only label.

I will fix this by renaming to match the real types. I will not add adapters or keep aliases. The painterResource call already takes org.jetbrains.compose.resources.DrawableResource, so casting to that type directly is the honest fix. RowKt.rowMeasurePolicy returns a MeasurePolicy, so declaring rowPolicy with that type is enough. I could wrap the old names around the new model instead, but that would leave two parallel vocabularies in the codebase and would hide the mismatch rather than settle it.

The date formatting for the BEFORE/AFTER labels gets slightly simpler. Each branch currently loads ChipHelper2.defaultFormatter into a local that is never used, then calls LazyContent2.format. I will call MapMerge.formatDate(date, DatePattern.SHORT_MONTH_DAY_YEAR) and drop the dead local. The null-date path still yields null, so the label still shows an empty date. The operator switch's default branch throws the result of a helper. That helper becomes ShaderFactory.unexpectedBranch with the same group key and arguments. The comment above it still names unmatchedGroup, so it probably needs a wording touch-up.

Several edge cases must keep their current results. A null number still counts as 0.0 and is truncated toward zero. Ratings under AT_LEAST and AT_MOST keep the YOUR_RATING special case. The values join still uses ", " and the same size-or-10 capacity. Each condition keeps its movable group keyed by condition.id, so remembered callbacks still follow a condition when the list is reordered. All the replace-group keys stay exactly as they are, because changing them would alter the composition structure. Outside this file, the sibling screens shown need the same kind of alignment. Anything else that reads the old field names will also need a look.

A test should pin the label text for each operator against a WatchlistFilter. It should cover IS, IS_ANY_OF, HAS_ANY_OF and HAS_NONE_OF joining, the date text for DATE_ADDED versus other categories, the doubled-and-truncated rating values, and the kind-only label when FilterRules.isActive is false. Because the switch throws on an operator it does not list, the test should also check every operator the model defines against the cases in that switch.